The reset-PIN magic-link screen does not sit on the same base as the other PIN and reset-PIN screens. It extends the generic core fragment and implements the customer-fragment marker on its own. It should share the common customer navigation base, so behaviour and injection stay consistent across the flow.

Right now ResetPinGenerateMagicLinkFragment extends CoreFragment<FragmentResetPinGenerateMagicLinkBinding, ResetPinRouter> and implements CustomerFragment directly, with a plain @AndroidEntryPoint. Sibling screens such as ResetPinMagicLinkFragment, ResetPinEmailFragment and ResetPinSecurityQuestionFragment are moving to @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extend their generated Hilt_ base. That means the shared customer navigation behaviour comes from one superclass and is not re-declared per screen. I'll do the same here: point the entry point at BaseCustomerNavigationFragment and extend Hilt_ResetPinGenerateMagicLinkFragment with the same binding and router type arguments.

Dropping the explicit CustomerFragment implementation assumes BaseCustomerNavigationFragment already provides it. I should confirm that, along with any members the base now requires or whose signatures changed. bindLayout's container parameter, for example, appears to be nullable now. The @Inject fields such as magicLinkAnalytics should keep working through the generated parent. A build is the main check, plus a smoke test that the screen still requests or verifies the link and shows the resend countdown.